When a healing drop lands on its owner, the relic it came from should gain experience equal to the health the drop actually restored. Today it gains nothing useful, because the missing health is read only after the heal has already filled it.

When a VortexFallEntity hits its owner, it heals them by m_21233_() × getHeal() through m_5634_. Afterwards it grants experience of min(m_21233_() × getHeal(), m_21233_() − m_21223_()), rounded. That second term is computed after the heal, so it measures what is still missing. With a heal of 1 the owner is at full health, the cap is zero, and the relic gets nothing. StellarShowerFallEntity has the same ordering problem, so I fix both the same way. I capture missingHealth as max health minus current health before calling m_5634_ and use it as the cap. That keeps the existing formula and rounding, and I update the comment to say the cap is the health missing before the heal.

Reordering the heal after the experience call won't work. The experience is granted only after the curio lookup and the IRelicItem check, and those can return early, which would skip the heal. A test should set a player to 10 of 20 health and drop a flake and a star with a heal of 1 onto them. It should assert the player is back at 20 after each drop and that each relic stack's leveling/experience is 10.